Fragments built on BaseNewFragment have no database handle ready to use, so any subclass that needs local storage must open its own connection. Every such fragment should have a shared database helper available once it is created, just like the toast helper.

Right now BaseNewFragment's onCreate captures myActivity, builds a Toast_Dialog_My, and reads the window width and height from AppApplication. It gives subclasses nothing for the local database. The new BaseFragment I'm adding already exposes a public DBService db built from the activity in onCreate. So I'll mirror that here: a public db field, assigned right after toastMy, so both base classes offer the same thing.

I create it in onCreate, not lazily, because that is where myActivity becomes available. Lazy creation would make subclasses handle null. DBService takes the activity as its context, the same way the toast helper does. The catch is that db stays null until onCreate has run. Any subclass that touches it in a field initializer or before super.onCreate would probably fail. A test should check that db is non-null after onCreate. It should also check that existing subclasses still build and run unchanged.